On a phone with no location fix yet, the map screen misbehaves. Reopening the app restores the map to the last saved position, but nearby bikes are not found there and a network error can appear. Trying to unlock a scanned bike, or to report a Bluetooth lock change, fails silently because no live location exists. When the device geocoder throws, no address is shown at all. A failed battery reading from the lock is also never recognised as a failure. The saved position should be enough to browse bikes and unlock one, and these other paths should degrade gracefully.

When there is no live fix but DataUtil.hasLatlng() is true, the code rebuilds a LatLng from PreferenceUtil.getRecordLatlng() and passes it to location(). It never assigns it to currentLng, though. Later code probably reads currentLng to fetch nearby bikes, so it still sees nothing and the bike request fails or goes out empty, which is probably where the network error toast comes from. Assigning currentLng = latlng right there gives everything downstream the same position the camera shows. I prefer that to building a fake Location for mLastLocation. Nothing real was measured, so a made-up Location would send an invented position to the server as if it were a real fix.

The unlock and Bluetooth unlock requests, and the changeBluetoothOrderState call, all dereference mLastLocation to build their parameters. With no fix that throws a NullPointerException inside the try. The catch swallows it, so the request is never sent and the user just sees the unlock fail. I'll guard each put with a null check and leave out location, or lat and lon, when there is no fix. The parameters are optional from the client's side. Sending a stale or zero coordinate would be worse than sending none, although whether the server accepts a request without them still needs a look.

Two smaller things are in the same file. In the geocoder lookup, an IOException only prints the stack trace, so the address stays blank whenever the platform geocoder has no backend or no network. On that exception I'll start AddressThread with the same latLng as a fallback, so the address is resolved another way. It runs off the main thread, which keeps the caller from blocking. The battery response check compares against "020201ff" in lowercase, but the hex string is probably built in uppercase, since other prefixes like "0202" are all digits and give no hint. That means the failure branch never runs, and the else branch parses the failure bytes as a size. Comparing against "020201FF" fixes this. It only holds if the string really is uppercase, which I should confirm where originData is built.

The test needs a state with no last known GPS location and a saved position set through PreferenceUtil.setRecordLatlng. After logging in and opening the map, no toast should appear, which shows the bikes were fetched. Scanning a free bike's code without Bluetooth should then move on to OpenLockProgressActivity, which shows the unlock request went out even though mLastLocation is null.